The popup windows keep their inner content container in fields with meaningless numbered names: contentView14 in FolderPopu, contentView15 in HomeAgePopu and contentView16 in OrderCancelPopu. These names sit right beside the inherited contentView and hide what the field holds, the view behind R.id.layout_content. Rename the field in each popup to a consistent, descriptive name without changing any behaviour.

In FolderPopu the field is filled in the constructor from contentView.findViewById(R.id.layout_content). showBelowAnchor then reads its LinearLayout.LayoutParams, sets topMargin to the anchor's screen y plus 2dp, and writes the params back. The name contentView14 is easy to confuse with the base class's contentView, which is the outer view. The outer view closes the popup when tapped, while this field is the inner block that gets positioned. HomeAgePopu and OrderCancelPopu have the same pattern with different numeric suffixes. That makes the three classes look unrelated when they are really the same idea. I'm choosing contentLayout because it mirrors the layout_content id and reads the same in all three. Moving the field into BasePopuWindow is tempting, but that would change construction order and ownership, which is more than a rename.

This is a pure rename of a private field. Every use in each class has to move together: the declaration, the findViewById assignment, the getLayoutParams/setLayoutParams calls and, in the other two popups, the setOnClickListener call. A compile is the main check. A test, if any, should pin down that the top margin in showBelowAnchor still comes out as anchor y plus 2dp. It should also confirm that taps on the inner layout behave as before in HomeAgePopu and OrderCancelPopu.